Tests that check what the stub server stored for a user each dig through the server's users array themselves. SettingsAndSessionTest has a private me() helper, and CheckoutTest repeats the same lookup inline. The tests should share one readable way to fetch a server-side user record by id, so assertions stay short and consistent.

Today SettingsAndSessionTest has a private me(id = 7) that calls StubServer.edit. Inside it, it maps the "users" array to JsonObjects and takes the first whose "id" matches. CheckoutTest does the same lookup inline for user 9 to read phoneNumber, folded into its Drive.until polling lambda next to the purchases count. The TestServer rule is already held by both tests as `server`, so a method there is the natural shared home. A free utility would work too, but it would lose the rule's obvious place in each test. I'll add user(id) returning the JsonObject and document the seed ids (7 demo, 8 Omar, 9 Lena).

An id that is absent makes first throw, which is fine for a test failure. The edit lambda runs synchronously, so a captured var works. In CheckoutTest, once the purchase count rises, the phone can be asserted afterwards, directly with asString. That line probably also needs a look, because it now fails loudly if the field is null. I'll also tidy the EditText import there.